Date arithmetic is spread across several differently packaged TimeUtils and DateUtils helpers, called as static utilities. VIP activation should compute its expiry timestamps with the project's shared datetime extensions instead, so there is one consistent place for time math.

Right now activateVip works out endTimestamp by passing System.currentTimeMillis() into TimeUtils.addHours or TimeUtils.addDays, chosen by vipType. Any unknown type still yields 0L. Other call sites across the app are moving from their TimeUtils or DateUtils imports to Long extensions in the datetime package, such as truncateToHour. VipManager should follow so the old helper can eventually go. That means importing addHours and addDays from datetime and calling them on the timestamp. The shared file needs a Long.addDays if it does not already offer one, built on Calendar.add with Calendar.DATE like its addYears neighbour. I keep every vipType's hour and day arguments exactly as they are so expiry lengths do not shift.

The edge case is calendar versus fixed arithmetic. TYPE_DAILY stays on addHours(24), while the others go through Calendar day addition. Across a daylight-saving change, a calendar day is probably not exactly 24 hours. I should check what the old TimeUtils.addDays did, so that nothing changes unnoticed. A test should pin down endTimestamp for each type relative to a known start, including a start near a DST transition, plus the 0L fallback. Another helper in the datetime file, truncateToDay, is also changing, and its callers still need a look.